The main-screen tests cannot run yet under the shared Robolectric test base. The main screen loads images through Picasso, which needs its provider set up at app start. It also relies on delayed main-looper work, such as geocoding and configuration loading, which only runs if the looper's clock moves. The base should support tests that open the main screen and wait on that work.

Today the shadow application's onCreate initializes FirebaseApp and then calls the real onCreate. Under Robolectric, content providers such as PicassoProvider are not started on their own. Picasso's singleton probably reads its context from that provider, so any Picasso use on the main screen would fail. I register PicassoProvider with Robolectric.setupContentProvider after Firebase and before the real onCreate, so the app's own startup can already use Picasso. I have not confirmed whether the real onCreate touches Picasso, so that ordering is a precaution.

The polling helper currently calls idle() on the main looper. That runs only tasks that are already due. In paused looper mode the clock never moves, so anything posted with a delay stays pending and the wait hits its 10 s limit. I switch to idleFor(10 ms) so the looper clock advances roughly in step with the 10 ms Thread.sleep. This is better than runToEndOfTasks, which would jump the clock far ahead and fire timeouts early. I update the await comment to match. The test to pin this down opens MainActivity, then simulates a GPS fix at (40.42, -3.70) and waits for the geocoded origin address and the loaded slogan.